In ProbeFieldsEpsilon, several probe methods store their results in locals with meaningless names such as frdf and deja. This makes the arithmetic hard to follow. Give those locals names that say what each value is, so the probes read clearly, and leave behaviour unchanged.

Each of runProbeTwo, runProbeFour and runProbeFive computes a constant expression into a local and then prints a fixed string. The locals are named frdf (twice) and deja, and the names say nothing about the value. In runProbeTwo and runProbeFive the expression is a modulo of a negative dividend, and the comments explain the signed remainder, so "remainder" fits. In runProbeFour the value comes from OR-ing and then AND-ing with ~0, so "masked" describes it. I keep the expressions and comments exactly as they are.

This is purely a rename of method-local variables. The values are never read after assignment, so no other code can depend on the names. Reusing "remainder" in two methods does not collide, because each is scoped to its own method. Printed output is unchanged. Any test only needs to confirm that each probe still prints its string.